The background check for updates to favourite comics never notifies anyone. A collected comic can gain a new chapter and no "update" notification appears. Also, once the service has checked, later starts never check again. Users should get a notification when a favourite has a new chapter, and every scheduled start should run a fresh check.

Right now the JsonHttpResponseHandler in CheckCollectsUpdateService shows the notification from onFinish, and only when isUpdate is true. The old comment assumes onFinish runs after onSuccess. But loopj parses the JSON after onFinish has already run. So isUpdate is still false when onFinish checks it, and showNotification never fires. Separately, nothing ever stops the service. The check probably runs when the service is created, so a later start finds it still alive and does not check again. I'd want to confirm where the check is started.

The fix is to move the isUpdate test and notification to the end of the success handler, after the try/catch that parses the response and sets isUpdate and updateChapter. Then onFinish is left empty. Both success and onFailure call stopSelf, so each start gets a new service and a new check. On failure isUpdate stays false and nothing is shown. A parse exception still falls through, shows nothing, and stops the service.

Tests should pin three things. A response with a newer chapter posts the notification with the title and chapter filled into the template. A failed request posts nothing. In both cases the service stops afterwards.